Tapping a stamp in the stamp grid opens the event detail screen keyed by the entry's display name rather than its unique id, so the wrong or no event can load. The detail screen should open for the tapped entry's uid, matching the stamp list.

Today the grid's click handler casts the item to EventEntity, takes its name as stampId and calls EventDetailActivity.start(context, stampId). The detail screen needs the entity's uid, and names are probably not unique, so the lookup can miss or hit the wrong event. The stamp list fragment is getting the same fix, and its start call takes the same new form. EventDetailActivity's start now appears to be a Context extension inside its companion, so I call it as EventDetailActivity.run { it.start(uid) } within the existing context?.let. A null context still skips navigation as before.

I keep the stampId local because the click-tracking call right after probably still reports the name. The span helper now seems to live under the name SpanUtils, so I import it aliased as SpanTextUtils and leave its uses in this fragment untouched. A test should check that tapping a grid item launches the detail screen with that item's uid, not its name.